Two small helpers misbehave on edge inputs. MathUtil.roundToInt rounds negative values the wrong way: -1.6 comes out as -1 when it should be -2, the nearest integer. RandomUtil.shuffle does not return when given a single-element array (for example with a count of 3), so the calling thread hangs. It should also cope with an empty array. Both helpers are used across the app, so rounding must be correct for negatives, and shuffling must always finish.

The current test expects roundToInt(-1.6f) to be -1, so the existing behaviour truncates toward zero or adds one half and then casts, which fails for negatives. Positive halves such as 2.5 already give 3, and that must not change. So I want round-half-up on the positive side and round to the nearest integer for values like -1.6. Math.round gives that, but I still need to check how roundToInt is written now, and whether any caller relies on the old negative result. For shuffle, my guess is that it keeps drawing until the index differs from the current one, probably through something like randomIntExcept. With only one slot there is nothing else to draw, so it loops forever. An empty array may also reach a random bound of zero or below.

The fix for shuffle is to return early when the array has fewer than two elements, not to rework the drawing logic. The existing multi-element case still has to give back a permutation of the same items. In the test, I run the single-element shuffle on a daemon thread, join it for up to 5000 ms, and assert that the thread is no longer alive, so a regression fails the test instead of hanging it. I also call shuffle on an empty array to make sure it does not throw. The test method then declares InterruptedException because of join.